The in-house GIF loader is named GlideManager. Glide is never used inside it: it downloads and caches GifDrawable objects itself, keeping a memory cache and a disk cache and running downloads on one worker thread. Readers mistake it for a wrapper around the Glide library. Rename the class everywhere so its name says what it actually does, with no change in behaviour.

GlideManager is a double-checked singleton. It holds an LruCache of GifDrawable, a single-thread executor, a list of pending URLs, and per-URL failure counts capped by maxRetries. It has nothing to do with Glide, and a comment in the NormalIrRemoteFragment even says GIF ads are loaded "through Glide", which this name encourages. I'm calling the class GifLoaderManager to sit beside ImageLoaderManager, whose Javadoc already describes it as the same design for Bitmaps. A thin deprecated alias under the old name would keep stale callers compiling, but every user is inside the app, so a clean rename is simpler.

The rename has to reach every reference. That means the class declaration, the static field, the constructor, getInstance and its synchronized lock. It also means the owner fields and constructors in GifMemoryCache, GifPrefetchHandler, GifResultHandler and GifDownloadTask, the ImageLoaderManager Javadoc, and the imports and calls in IControlBaseActivity and NormalIrRemoteFragment. The "through Glide" comment in NormalIrRemoteFragment probably needs rewording too. Any remaining string or reflective mentions of the old name still need a look. A clean build is the main check, and existing GIF-ad loading should behave the same as before.